The login screens still look up their views through the shared `ViewIds` holder in the reader library instead of the app's own generated resource IDs. That couples the demo app to a library indirection. LoginActivity and the other login screens should reference their layout views directly through the app's `R.id` values.

Right now LoginActivity's onCreate inflates `activity_logins` and then passes `findViewCached(ViewIds.wrap)` to setupUI, cast to ScrollView. The ID comes from `com.norbeto.reader.lc.ViewIds`, not from the app's own `R` class, even though `com.norbeto.lcreaderdemo.R` is already imported. I want the lookup to use `R.id.wrap` from the layout that was just set, and I want to drop the `ViewIds` import once nothing in this file uses it.

The same move runs through the sibling screens. LoadingView, ConfirmCodeFragment and ForgotPasswordFragment each switch their lookups to `R.id` too, and I add `!!` where those results are used directly. Here the result is cast straight to ScrollView, so the cast already assumes the view exists. A missing `wrap` would fail at that cast either way. A quick check should confirm that the login screen opens with `wrap` found and LoginFragment shown.